When a file is being streamed to the USB accessory while other user data is also sent over the same output stream, the packets from the two senders can interleave on the wire and corrupt each other. Separately, the timer-driven test file sender keeps its timer running after it fails to open the file or reaches the end of it, and it leaves the file stream open at end of file. Writes to the accessory should never interleave, and the file-sending timer should stop and release its file once it is finished or cannot start.

There are at least two writers to mOutputStream. One is the user-data path, which writes userDataArray and flushes once the stream, the open flag and the file descriptor all look valid. The other is the protocol-packet path, which writes protocolPacket and flushes. Neither path holds a lock around its write and flush, so when they run on different threads a packet from one can end up in the middle of a packet from the other. lockDataObject already exists and, going by my own note, updateFileData2Usb uses it. I'll wrap both write-and-flush pairs in synchronized (lockDataObject) so that every writer shares one monitor. A separate new lock would not serialize against the code that already uses lockDataObject. Holding the lock only around the write and flush keeps the critical section short. I still need to check that nothing else writes to mOutputStream outside this lock, and that nothing calls back into these paths while it holds the lock.

In the timer task that reads testPath, an exception while opening the FileInputStream returns without stopping the timer, so the task runs again on every tick. Reaching end of file sets isSending to false but leaves both the stream and the timer alive. On both exits I'll cancel the timer, and at end of file I'll also close mFileInputStream. The other exception branches may need the same cleanup; I still need to look at them.

A test should run two writer threads at once and check that every packet arrives whole. It should also confirm that the timer stops after end of file and after a failed open.